In an NFC-e sale, an ICMS setting (ICMS00, ICMS40 or ICMS60) made right before an item is sold should apply to that next item. This must hold even after an earlier item was cancelled. Today the CST written into that item's det does not reliably follow the configuration. The XML then carries the wrong tax group for the item.

The configuration methods for ICMS00, ICMS40 and ICMS60 in NFCe work the same way. Each checks its parameters, throws a TelleviaException on failure, and otherwise hands the field names and sParametros to objPersistencia.processar with a third argument of 0. I have not confirmed what that argument controls. It probably picks how the settings are stored, or which item they attach to. With 0 they do not seem to reach the item sold next, at least once a cancellation has shifted the numbering. Passing 1 in all three places keeps the three groups consistent. Changing only one would leave the others still misapplied. I should also check what the other configuration calls pass to processar, and make sure changing 0 to 1 has no other effect in processar.

The test should build on the sequence that cancels item 3. It then configures ICMS40, sells P5 as item 4, and checks that det[4] carries ICMS40. Items 1 to 3 must keep ICMS40, ICMS00 and ICMS60. The ICMSTot vBC and vICMS must stay at 10.19 and 1.83, and vNF must rise to 15.46.